The free layout and bio home screens are not wired into the application graph. YLBioFragment and YLFreeLayoutDialog get no search bar history, activation manager or video player pool, and YLBioData cannot reach its history entry point. These screens need their dependencies supplied like the other feature areas'.

Today the component's three aggregation points each call every feature graph in turn: viewModelKeys, viewModels and assistedFactories. Those calls end with EbookGraph, StartGraph and ScreensDeviceGraph, and there is no entry for the free layout / bio home area. I'm giving that area its own graph class, following the existing per-feature pattern, rather than folding its bindings into one of the other graphs. Its injectors for YLBioFragment and YLFreeLayoutDialog go on the fragment component through a Fragments interface. YLBioData.HistoryEntryPoint goes on ApplicationComponent through a Singleton interface. The SearchBarHistoryRepository is built from the Room module's DAO.

For consistency, I'm adding BioHomeGraph's calls after ScreensDeviceGraph in all three maps. Its view model methods are empty for now, so the maps' contents should stay the same. The calls mainly keep the wiring uniform for when this area gains view models. A test should check that an injected YLBioFragment and YLFreeLayoutDialog get a non-null history repository and player pool. It should also check that the fragment gets the activation manager, and that the YLBioData entry point resolves.